The landing view model exposes its email-validated flag through an observable type named `j` from `android.a`, which is unclear. The data binding layer now uses AndroidX. The flag should be an AndroidX observable boolean, so the view model and the landing bindings agree and the layout keeps reacting to changes.

Right now `LandingViewModel` declares `isEmailValidated` as a public final `j` and builds it with `new j(true)`. That way the email counts as validated until a SubscriptionsAuthorized event reports another status. The landing binding implementations cast the observed object in `onFieldChange` and declare their local variable with the same type. The view model's field type and the type the bindings expect must therefore match. If the bindings move to `androidx.databinding.ObservableBoolean` and the view model keeps `j`, they no longer line up. Wrapping or aliasing `j` would keep the unclear type alive, so I am switching the field straight to `ObservableBoolean`.

The initial value stays true. `eventProvider.register(this)` keeps running before the commands are assigned, so an early event still only touches an already-initialised field. The same change goes into `DashboardTeaserViewModel` and both landing binding impls. Other users of `android.a` types probably need a look too. A test should check that the flag starts true and that flipping it marks the landing binding dirty through field id 0.